In the data analysis view, cells that carry a widget, such as a button or a tree node's collapse/expand toggle, have no way to describe that widget to the page. The page needs each such widget's type, name and value, with formula values shown as their results. Without that, these widgets cannot be rendered or made to work in the shown report.

Widget today offers cloning and drawing itself to an image, but nothing that turns it into page configuration. The new uneditable cell writer needs to ask any widget for a JSON description, and subclasses such as the tree node toggle button need a place to add their own fields, like its relative index list. So I am giving the base class a createJSONConfig method taking a Repository, a Calculator and an optional base object. It puts in "type", which is the simple class name in lower case, and "widgetName" only when the name is not null. Subclasses call super and extend the result. Filling the passed-in base, rather than always making a fresh object, lets a caller build part of the config itself and pass it in.

Values need the same common handling. value2Config turns a Formula into its cached result. When there is no cached result it evaluates the formula with the calculator, and an evaluation error turns the value into null. Null always goes to the page as "". The calculator comes from the Repository's new getCalculator, so Repository and its implementation have to change as well. Tests should pin down the lower-cased type, that the name is left out when null, that a formula's cached result is used, and that a failed evaluation gives "".